The taxi booking screen hard-codes its booking backend endpoint, and other screens and tasks hard-code different ones. Switching environments or servers means editing many files, and the screens can end up talking to different backends. Every backend client should take its endpoint from one shared configuration.

Today TaxiBookingFragment.onCreate builds its BookingBackendService from a literal endpoint string, along with the user ID, the spiceManager and itself as the failure listener. Other screens do the same with literals that do not all agree, for example the booking history and pick-on-map activities and the taxi card fragments. So there is no single place to point the app at another server, and different screens may already disagree. The shared library already has APIProperties in com.lorrevan.webservice, with getAPIUrl and getAPIBackupUrl, so I will use that rather than adding a new constant class to the app.

In this fragment, I import APIProperties and pass APIProperties.getAPIUrl() as the first constructor argument. The user ID, spiceManager and listener arguments stay the same. I need to do the same in the other fragments, activities and timer tasks. The tasks also take the backup URL for APICall.init. Before relying on it, I should check how getAPIUrl gets its value and that it is already set when onCreate runs. A test should confirm that the booking service is built with whatever URL APIProperties returns.